The server's success code 201, and the alternate code -410 used on registration, are written as bare numbers in many presenters and activities, including the feedback image upload in FeedBackPresenter. They should come from one named place. Then the meaning is obvious and a future code change needs only one edit.

In FeedBackPresenter, each upload reply is parsed as JSON and its "msgcode" is compared with the literal 201. Only then is info.file appended to imgStr. The same magic number sits in ResumeFilePresenter, ReleaseTopicPresenter, GetCashPresenter, ResumePresenter, DeliverDetailPresenter, CircleWorkPresenter and a few activities. PerfectInfoPresenter also checks -410. Nothing names what these numbers mean, and a typo or a server change would slip past easily. I'll replace the literals with constants in a small ResultCode holder in com.ralsazo.api: SUCCESS for 201 and SUCCESS_OTHER for -410. They are plain int constants and not an enum, so the existing int comparisons and getMsgcode() keep working unchanged.

Each file needs the import and the swapped comparison. Behaviour should stay identical as long as SUCCESS equals 201 and SUCCESS_OTHER equals -410. A small test should pin exactly those two values. Other files probably still hold bare 201 checks, and those need a search.